The report adapter's helper that fills the HI column is called getAI. Inside it, the parsed AHI is stored in a variable named ai and the parsed AI in one named hi. This naming misleads anyone reading or reusing the code. Rename things so the names match what is computed, with no change in behaviour.

When AHI is not "-", the adapter sets hi_text to the result of getAI(bean.AHI, bean.AI). That method parses AHI into a local called ai and AI into a local called hi. Text that fails to parse counts as 0. It then returns ai minus hi, formatted with "%.02f". The result is AHI minus AI, which is the hypopnea index. The arithmetic is right, but the method name and both locals say otherwise, so a reader could easily think the values are swapped. I'll rename the method to getHI and the locals to ahi and ai, and name the difference hi.

The parsing, the swallowed exceptions, the zero fallback and the format string all stay as they are. The javadoc examples ("5.5" and "2" give "3.50", "x" and "2" give "-2.00") still hold, and a test should pin exactly those outputs. The one call site in getView needs updating. Since getHI is public, I still need to check for other callers in the project.